The vehicle type model, CartypeModel, marks its JSON fields with annotations from a package called "unnamed". It is unclear where these come from, and the JSON library is probably not reading them. Keys such as iVehicleTypeId, vName and the fare values like fDayBaseFare should be mapped reliably from server responses. They should also keep their Parcelable behaviour and keep missing numbers as null rather than 0. The same problem affects the other model classes, and all of them should follow one convention that the JSON library actually honours.

Right now every field in CartypeModel carries a pair of annotations, JsonExpose and JsonField(value = "..."), imported from a package named unnamed. The field list runs from iVehicleTypeId through fOutstationPerKmFare. Nothing in the class says what reads those annotations. If the parser doesn't recognise them, serialized names fall back to the Java field names, and expose-based filtering does nothing. In this class the names happen to match the keys, so mapping would only work by accident. In ChatBaseModel it would break outright, because groupData maps to "group_data" and rideData to "ride_data".

I'll move every field to Gson's own Expose and SerializedName. Gson recognises these without any extra setup, and they are what the other models are moving to as well. One alternative is to keep the custom annotations and add a naming strategy or adapter that reads them. That would mean carrying an unexplained annotation package plus glue code, just to copy something Gson already does. In this file I keep the explicit value = form so the edit stays uniform with ChatBaseModel and TripDataDriverModel. The key strings stay exactly as they are, and the boxed Integer and String types stay unchanged. So the documented rule still holds: a missing id or fare stays null rather than becoming 0.

The other model classes need the same swap: ChatBaseModel, UserDetailsRequest, TripDataDriverModel and whatever else imports from that package. In ChatBaseModel, rideData has a name annotation but no Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field will be skipped, and likewise userpendingbooks and breakpoint in TripDataDriverModel. I still need to check how the Gson builder is set up. I also need to confirm Gson is declared as a build dependency, so the new imports resolve and the old package can eventually go.

A test should parse a sample JSON object into CartypeModel and check that each keyed field is filled in. It should also check that fare or id keys left out of the JSON come back as null. A second check should write the parsed model to a Parcel and read it back, confirming the values survive. Parcel handling itself isn't being touched.